Today `copyFileByUri` returns the destination file even when copying from the uri throws. Callers cannot tell a failed copy from a good one, so they may go on to use an empty or partial file. A thrown copy failure should produce a result callers can detect.

Right now `copyFileByUri` logs and swallows `FileNotFoundException`, `IOException` and `SecurityException`. It then falls through and returns `file`, so null comes back only when the destination could not be created. The Javadoc even states that callers cannot tell a failed copy by the return value. I want each of those three catch blocks to return null. The finally block still closes `readChannel` and `fileInputStream`, so cleanup is unaffected. I am not changing the case where no descriptor is obtained. That still returns `file`, and I note it in the Javadoc rather than changing it here. The image copy routine in `FileUtils` has the same pattern, so I change it the same way to keep the two consistent.

Callers that only check for null probably already handle it, but any that assume a non-null result after a non-null uri still need a look. A test should make the resolver throw each of the three exceptions and expect null. It should also check that a missing descriptor still returns `file`, and that a null uri or context returns `file` untouched.